Contact lists in the app come out wrong in two ways. Loading by group, by format or as starred contacts adds to whatever an earlier load left behind, so lists mix together and grow with each call. Only search starts from an empty list today. Each load should return only its own results.

Separately, phone contacts whose number has no normalized form are collapsed into a single entry, so most of them vanish. The has-phone filter also does not look at each row's value. Every distinct number should appear, and rows without a phone should be left out.

Every query method in this class writes into one shared `contacts` list and returns that same object. Only `searchContacts` calls `clearCache()` before it fills the list. `getContactsByGroup`, `getFormattedContacts` and `getStarredContacts` append to what is already there. Opening starred contacts after a group view therefore shows both sets, and reloading a view duplicates it. The field's javadoc even records this as the behaviour. The simplest fix that keeps the current contract is to call `clearCache()` at the start of each load method, inside its try, just as search does. I prefer that to handing back a fresh list per call, because the doc says callers get this same list object and some may hold on to it. I'll rewrite the field javadoc and the search comment so neither claims search is the only method that clears.

The phone loop has two faults. It dedups through `mPhoneNumbers.add(NORMALIZED_NUMBER)`. NORMALIZED_NUMBER can be null, and a HashSet accepts null only once, so only the first such row by display-name order survives. I'll fall back to the raw NUMBER column when the normalized value is null. That way distinct unnormalized numbers each get their own slot, while rows that do have a normalized number still dedup on it. The second fault is the has-phone check, `indexHasPhone > 0`. It compares the column index, not the row's HAS_PHONE_NUMBER value, so it never filters per row. It needs to read `cr.getInt(indexHasPhone)` instead.

The other contact source's `loadPhoneNumbers` has the same null-slot behaviour in `dublChecker`. It should get the same raw-number fallback and a javadoc update, so both sources decide uniqueness the same way. I still need to look at how other callers use these lists. Any code that worked around the accumulation, for example by clearing the list itself, might now be redundant.

There are some edge cases. If both the normalized and the raw number are null, those rows still share the null slot. The raw fallback can also equal another row's normalized string, and then one of the two is dropped as a duplicate, which is reasonable when the digits are identical. Tests should check three things. Calling the group load and then the starred load returns only starred contacts, and repeating one load does not grow the list. Two contacts with no normalized number but different raw numbers both appear. A row with HAS_PHONE_NUMBER of 0 is not returned.